MvMakeActivity, like several sibling activities, calls fragment transactions and LiveData observers through short, unclear method names (m(), t(), l(), h()). Nobody can tell at a glance what the screen does on a fresh start or which callbacks are wired up. I want these calls written against the standard AndroidX fragment and LiveData APIs, so the code reads plainly and behaves as the framework documents.

On a fresh start (savedInstanceState == null), MvMakeActivity builds an MvMakeFragment from mvInfo and mvFrom and puts it into com.tornetra.common.R.id.container through a chain of m(), t() and l() on the support fragment manager. After prepareMv, it hooks the position, image-path and reset LiveData to onSelectImage, submitMv and onFinishSignal through h(). In the share setup, guarded by a null check on pageViewModel, it hooks getErrorMessage and getShareResult to onPathChanged and onPairChanged the same way. The names say nothing about intent. I read the chain as beginTransaction, replace and commitNow, and h as observe with the activity as lifecycle owner. Every callback target and guard stays as it is.

I use commitNow rather than commit so the fragment is attached before onCreate returns. That is valid because none of these transactions adds to the back stack. The savedInstanceState check still prevents a second copy after recreation, and the pageViewModel null check still prevents observers being registered twice. The sibling activities need the same treatment. Some chains in MvListActivity, such as q(), c() and k() on the transaction, still need a look. A test should check three things. After a fresh launch, exactly one MvMakeFragment sits in the container. A recreated activity does not add another. Posting to each LiveData reaches the matching handler.